Across the app, screens use the shared top bar with different parameter names for the same thing. One screen says navigationIconRes and navigationAction, another icon and onBack, another endIcon and onEndIconClick. The error type passed to access-control callbacks also has a vague name. We want one top bar with a single, consistent parameter vocabulary, and an error type whose name says what it covers, so screens read alike and are easier to maintain.

Right now ChangeAccessLevelScreen calls PelneTroTopBar with navigationIconRes and navigationAction. Its onError callback takes ErrorReason. Other screens call the same bar with headerTitle, pageTitle, backButtonIconRes, endIconRes, onActionIconSelect and more. Each left-hand and right-hand slot means the same thing, just under different names. I am settling on one component, AppTopBar. It takes title, then navIconRes with onNavClick for the leading slot, then actionIconRes with onActionClick for the trailing slot. Leading and trailing is the split the call sites already make. Keeping the old parameters as aliases would only keep the confusion alive.

For this screen I map the back arrow to navIconRes and onBackPressed to onNavClick. I switch the import and the onError type to AccessErrorReason. Callers that pass an ErrorReason lambda into ChangeAccessLevelScreen still need a look. Nullable icons must still hide their slot, for example in the signal-strength screens. The check is that each screen still shows the same icon on the same side, and that tapping it still fires the same callback.